The hand-written JSON adapters, OffLinePackageInfoJsonAdapter among them, compile against a welderex.hub package of JSON types. They should be built on the standard Moshi library instead, with adapter behaviour kept as it is, so the code tracks upstream Moshi and needs no separate copy of those types.

OffLinePackageInfoJsonAdapter takes JsonAdapter, JsonReader2, JsonWriter2 and Moshi from welderex.hub. Its options field is a JsonReader2.JsonReaderOptions built with JsonReaderOptions.of over eight keys, from client_ver to word. The doc comment ties each key's index to a bit in fromJson, so the order of that list must not change. In Moshi the reader and writer are called JsonReader and JsonWriter, and the options class is JsonReader.Options.

I will import them with "as JsonReader2" and "as JsonWriter2" aliases so the body of every adapter can stay as it is. Renaming every use would touch far more lines. Here the field refers to JsonReaderOptions through JsonReader2, so I change it to JsonReader2.Options. Sibling adapters that import JsonReaderOptions directly can alias JsonReader.Options instead. Types moves over in the same way. Other adapters, probably including ones I have not opened yet, need the same treatment. Tests should check that parsing OffLinePackageInfo still maps each key to the right field, and that serialisation round-trips.